In the "my videos" records list, scrolling to load more does not bring in the next page of my videos correctly. With more videos than fit on the first page, load-more should add the remaining ones, for example growing from 10 to 11 items.

In MyVideosRecordsVm the request runs inside requestNewData(isRefresh), but the block works out pageIdx again by calling getNewPageIdx(isRefresh) itself. The base class has probably already chosen the page for this request and hands it to the block as its argument, so asking again likely gives a different page than the one requestNewData is tracking. The base code still needs a look, but the likely effect is that load-more asks for the wrong page and the records after the first page never show up. On a refresh it probably makes no difference, since both paths start over.

The fix is to use the block's argument, `it`, as pageIdx, so requestNewData stays the single owner of paging. Keeping getNewPageIdx and correcting its result would split that state across two places. Other view models built on BasePageViewModel probably follow the same pattern and need the same check. The handling of non-200 codes and of the response stays as it is.

A test should submit 11 tasks at the backend, open the records screen from the fifth tab, and check that the list shows 10 items. It should then trigger autoLoadMore and check that the list shows 11.